The app container's accessors for the application instance and for view-model providers have short names that say nothing. Call sites such as the switching lambda that builds the block-users profile view model, the direct-message gifts dialog and the purchase sheet are hard to read and review, because nothing shows that one call returns the application and another returns a view-model provider. I want these accessors, and the provider's lookup method, to have names that say what they do, used the same way at every call site. Runtime behaviour must not change.

Right now `SwitchingLambda.invoke` reaches into `AppContainer` through two short static accessors. `AppContainer.e1(activity, null)` returns something whose `a(Class)` method yields a view model; case 11 uses it to get a `ProfileViewModelImpl` for `BlockUsersActivity`. `AppContainer.v0()` returns the application object. The direct-message branch uses it for `AccountInfo.e.d(...)`, for the `r` and `t` shared flows and for building several `ApiClient2` instances. The purchase-sheet branch uses it for the create and tracker clients. From the names alone, a reader can't tell that `v0` is the app or that `e1(...).a(...)` is a view-model provider lookup.

The cause is just naming. The logic is fine; the names give no hint of intent. So I rename them to names that state their role: `getApp()` for the application accessor, `viewModelProvider(owner, factory)` for the provider factory, and `get(Class)` for the lookup on the provider. These follow the familiar Android convention for fetching a view model from a provider, so the call sites read naturally. I keep the signatures, including the null second argument in case 11. I also rename in place rather than adding wrappers that delegate to the old names. Keeping both names would leave two ways to say the same thing and the short names would keep spreading.

The renames are mechanical, but they have to be complete. `AppContainer` itself has to change, and so does the provider type that `e1` returns, since its `a` method becomes `get`. Every other caller in the project has to change too. That probably includes other activities and fragments that fetch view models or the app the same way, and those still need a search. I have to make sure no other method on the provider type is already called `get` with a clashing signature. I also have to make sure `a` isn't an override of an interface method that other implementers rely on. If it is, the interface needs the same rename. Any reflective or string-based lookup of these names would also break quietly, so that needs a check.

The edge behaviour in the direct-message branch has to stay exactly as it is. A non-positive `messageId` still becomes null, and `viewerId` still falls back to -1 when `AccountInfo.e.d` returns no account. The delegate still gets its own `ApiClient2` instead of sharing the data source's client. Changing the accessor name touches none of that, because each call returns the same object as before.

For tests, a successful build is the first gate, since a rename that misses a call site fails to compile. Beyond that, a test should pin down that case 11 still returns a `ProfileViewModelImpl` bound to the activity. It should also check that the gifts-dialog branch still gives -1 for `viewerId` when there is no account and a null message id for 0 or -1. Finally, the purchase-sheet branch should still build distinct clients for creation and tracking.